Network callbacks across the app receive their status as a separate wrapper type, `unnamed.ResponseStatus`, instead of the AndroidQuery status object that the requests already produce. Every callback has to import and depend on this extra type, even though it carries the same status information. Callbacks should receive the AndroidQuery status directly so the duplicate type can go and the callback code stays consistent with the HTTP library in use.

Today every `ResponseCallback<T>` implementation overrides `onResponse(String url, T result, ResponseStatus status)`. In this file that is the upgrade check in `checkUpgrade` and the cover-image download, which also passes the status on to `onCoverDownloaded`. That method only calls `status.getCode()` for a debug log. The requests already go through AndroidQuery (`AQUtility`, `ViewFinder`), so the wrapper probably just repackages the library's status. I want the callback contract to take `com.androidquery.callback.AjaxStatus` directly. That is simpler than keeping the wrapper and adding conversions. The one thing to confirm is that `AjaxStatus` offers `getCode()` with the same meaning, so the debug line keeps working without edits.

Because the parameter type is part of the abstract method signature, this cannot be done one file at a time. `ResponseCallback` itself and whatever invokes it need to change together with every override. That covers `UpdateDialogs`, `MainActivity`, `PaySuccessActivity`, the form activities, the exchange fragments and the test helper in `AppTestSupport`. Each file imports `AjaxStatus`, and any override left on the old type stops compiling, so the build catches misses. Callback bodies that ignore `status` stay untouched. A test should pin down that a callback fired through `ViewFinder` receives a non-null `AjaxStatus` whose code reflects the HTTP result.